In PopWindow, items added after construction through addItem or addItems do not show up in the dropdown list, and the popup's width does not grow to fit a title longer than the current ones. Newly added items should appear at once, and the popup should be wide enough for the longest title.

Right now addItem and addItems only append to itemList. The adapter is never told that the data changed, so the list keeps showing stale rows. Also, noneTv holds the longest title text, which probably sizes the popup's width, and it is never updated for new items. I'll call adapter.notifyDataSetChanged() in both methods. I'll also add a small helper that compares each item's getTitle() length against noneTv's current text length and replaces the text only when the new title is strictly longer. A shared helper keeps the single and bulk paths consistent. In addItems I notify once after the loop instead of once per item.

Edge cases: a null title would throw here, so I should check whether titles can be null. Equal-length titles leave noneTv unchanged. Tests should check that the adapter count reflects added items and that noneTv ends up holding the longest title after mixed adds.